After the number-change confirmation, ModifyPhoneActivity does not build. It imports setSafeClickListener and TitleBarBuilder from packages that are gone now that these helpers live in shared modules. It also calls UserPrefs and ActivityUtils in ways that no longer match their APIs. The screen should compile again and still clear the stored user, close every open screen and open login.

The confirm handler calls UserPrefs.setUser(null) as if UserPrefs were an object. It then calls ActivityUtils.d(), a name whose meaning is unclear. The sibling VerifyCodeActivity reaches UserPrefs through UserPrefs.instance, and its logout calls ActivityUtils.finishAllActivities() before starting LoginActivity. ActivityUtils.d() is probably intended as that same "close everything" call. Only finishAllActivities does it, because finishToActivity would keep a screen in place. The imports ext.setSafeClickListener and titlebar.TitleBarBuilder also point at old packages. Other screens now import these from app.ui.common and org.garsator.esign.view, so this file should use the same paths.

The order inside the handler matters. The user must be cleared before LoginActivity opens, as the existing comment says, and the stack must be finished before the new login screen starts so that it is not closed along with the others. I keep that sequence. A check should confirm three things after tapping 确定: the stored user is null, no earlier activities remain, and LoginActivity is the only screen on top.